The health app guide screen no longer builds against the current base activity and back-press helper APIs: the back-gesture flag, the root-view back-animation hook and the API 36 check have all changed shape. Bring the screen in line with them while keeping its WebView-driven back behaviour.

Right now `HealthAppGuideActivity` overrides `isBackGestureEnabled()` as a function returning false. From the progress callback it calls `applyRootViewBackAnim(enabled = webView.canGoBack())`. It also calls `OS16BackPressAdapter.isAtLeastApi36()` as a method. The base activity and the adapter now expose the gesture flag and the API check as properties, and the root-view hook goes by `enableRootViewBackAnim`, so none of these three compile. The same kind of member alignment runs through the application class, and other subclasses of `BaseActivity` probably need a look too.

The fix is mechanical. I override the flag as a `val` set to false, call the renamed hook, and read `isAtLeastApi36` as a property. I pass `canGoBack()` positionally so the call does not depend on the parameter's name. Behaviour must not drift. The callback is still re-registered on every progress change, so its enabled state tracks `canGoBack()`. It still steps back through history, and below API 36 it still finishes the activity once no history is left. A test should pin exactly that: back with history goes back, and with empty history it finishes below 36 but not on 36 and above.